Some boolean locals in the reseller-branding code have meaningless names, such as `z1` in the settings screen's background setup and `flag` in the reseller code dialog. Readers cannot tell what the values mean. Rename them to describe their role, with no change in behaviour.

In the settings activity, the background block copies `AppConfig.useResellerBackground` into a local called `z1`. It then tests that local with the non-short-circuit `&` against a check that the reseller profile's image URL is not empty. The name says nothing about its purpose. I am renaming it to `backgroundsFlag`, which ties it to the background setting. I am keeping the local rather than reading `AppConfig.useResellerBackground` inline, because that keeps the change a pure rename. I am also leaving the `&` alone. The existing comment says both sides are always evaluated, and a null profile or URL throws and falls back to the built-in background. Changing that operator or the null handling would alter behaviour, and that is outside a rename.

The reseller code fragment has the same problem. Its `flag` holds whether a brand id is stored, so `brandStored` fits. Other files are probably being cleaned up in the same way, and I still need to check each rename for shadowing or clashes. No new test is needed. The existing behaviour around the reseller background and the prefilled brand id should simply stay the same.